The update check on the splash screen can leave the app stuck. If the check fails or returns nothing, the app never moves on. If the user grants install permission in the system settings and then comes back, the download still does not start, because settings reports the return as cancelled. Both paths should continue: the app should start normally after a failed check, and the update should download once the permission has been granted.

Right now the callback to `HttpUtils.checkUpdate` only acts inside `response?.let`. A null response turns off the loading state and then does nothing, so the splash screen stays up with no way forward. The fix is to fall through to `jumpToMain()` when the response is null. That treats a failed or empty check like "no update" and keeps the normal start. In `onActivityResult` for request 1638, I currently require `RESULT_OK`. The install-sources settings screen returns a cancelled result no matter how the user leaves it. So a user who grants permission still falls through to the `isForceUpdate` branch. Checking `packageManager.canRequestPackageInstalls()` reads the actual state, which is the thing we care about, instead of an unreliable result code.

The force flag stored in `update` still decides what happens when the grant is missing. A test should deny installs at first and press the positive button, which should open `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It should then grant installs and deliver `RESULT_CANCELED`, and expect the download to proceed. For an optional update it should also expect the app to go on to login.